The child-row binding in the expandable list adapter is hard to read. Every access to a child entry is wrapped in an explicit cast to the child entity type, even though the group's child list probably already yields elements of that type. The clutter makes the name fallback and the month, year and standard-value branches hard to scan, and it keeps an import that exists only for those casts. I want this code cleaned up so each access reads directly. On-screen behaviour must stay exactly the same: names, labels, values and nested list handling.

In getChildView, once the group's child list is known to be non-null and non-empty, the adapter fetches the entry at childPosition and reads fields from it. It uses getClassname, with getClassdl as the fallback when the name is empty, plus two trailing spaces. Depending on num being "1" through "4", it fills childPreValue and childRecordValue from the matching pair, such as getPreMonth/getXbmzb or getPreStandardYear/getBzyzb. Last, it pulls the nested ArrayList of ChildToList. Every one of these reads repeats the full chain and wraps it in a cast to ChildList. That cast is the only reason ChildList is imported.

The casts look like leftovers from a time when the child list was a raw or loosely typed collection. The plan is to drop every cast and the import while leaving no other file touched. That only compiles if ProList.getChildList() already declares its element type as ChildList, or as something exposing the same getters. Before I rely on that, I still need to check the declaration in ProList. I also need to check that the nested getChildList on the child entry returns ArrayList<ChildToList>, because the assignment to that local variable depends on it. If either turns out to be a raw type, the cleanup would have to start in the entity instead.

The repetition also suggests pulling the child entry into a local variable once and reading from that. It would read better. Still, I'd rather keep this step purely mechanical: the same expressions, minus the casts. Then a reviewer can check at a glance that nothing about evaluation order or the fallback logic has changed. Introducing a local can come in a later pass. I'm also leaving the surrounding conditions alone: the outer null-and-empty guard, the `num.equals` chain, and the isEmpty check on the nested list that hides child_img_linear and child_listview.

Removing a cast changes nothing at runtime when the static type already matches. The only way behaviour could shift is if the list held elements of some other type. In that case the old code would have thrown a ClassCastException at this point, and the new code would fail at compile time or at the same access. So no valid data path changes. The comments above the name fallback and the nested-adapter block still describe the code accurately and can stay as written.

For verification, the build compiling cleanly without the ChildList import is the first check. Beyond that, a test should bind a child view for each num value "1" to "4" and assert which pre and record values land in the text views. It should cover the name fallback both ways, checking for getClassdl text when the classname is empty and for the classname otherwise, each followed by two spaces. It should also confirm that an empty nested ChildToList list still sets both the image container and the nested list view to GONE.